In AbsGameSdk, showPrivacyProtocol, showUserProtocol and showUnregisterAccountProtocol have empty bodies, so a game that calls them on a channel with no override of its own sees nothing open. Each call should open the matching protocol page, which players need to be able to read.

Right now the three protocol methods in AbsGameSdk are empty. Any channel that does not override them, which probably includes the Mi implementation going by its test, silently does nothing when the game asks to show the privacy, user or unregister-account protocol. The project already has an H5 activity for protocol pages. It has a startActivity helper that takes a mode constant and a ProtocolType, so the simplest fix is to have the base class launch it. I pass PROTOCOL_FOR_DEV as the mode and use PRIVACY_PROTOCOL, USER_PROTOCOL and UNREGISTER_ACCOUNT for the three methods. Doing it in the shared base class means every channel gets the behaviour, and channels with their own UI can still override.

The test should check that the started intent targets BSGameProtocolH5Activity and carries the right ProtocolType in the "protocol_type" extra. It should cover at least privacy and unregister, so a mix-up between types gets caught. The helper is handed a plain Context, so it is worth a look whether it adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity.